The ad source classes do not agree on the types of the listener and per-item state they pass to their shared base loaders. InterstitialVideoAd2 still takes an AdListener and an AdConfig in its constructor, and its static adListener accessors return AdListener. Other sources and the central AdLoader have moved to AdEventListener and ListItemState. Because of this mismatch, the interstitial video source no longer lines up with its base class and callers. I want it to take and expose the same listener and state types as the other sources, with no change in ad behaviour.

InterstitialVideoAd2 extends AbstractRewardVideoAd. Its constructor receives a Context, an AdRequestContext, a PositionConfigItem, an AdListener and an AdConfig, plus a platform SDK version string, and passes all of them to super. Further down there is a block of static helpers: getAdListenerForPageClose, ForReceive, ForLoad, ForStart, ForClicked, ForVideo, ForClose, ForExposure, ForClosed, ForClick and ForExposed. Each one simply returns instance.adListener, declared as AdListener. These helpers are probably called from the anonymous SDK callbacks of the UnifiedInterstitialAD.

The problem is type drift. In AdLoader, adListener, callback, eventListener and configKeyJ are now AdEventListener, and itemState and listItem are now ListItemState. SplashAdController, which also extends AbstractRewardVideoAd, already takes AdEventListener and ListItemState. So the base constructor probably expects these types now, and the field these helpers return is probably AdEventListener as well. That leaves this class's old signature and return types out of step, and they probably fail to compile against the updated hierarchy.

I'll change the constructor parameters to AdEventListener and ListItemState and keep the parameter names (adLoadListener, config) and their order so the forwarding to super stays identical. The eleven accessors each get AdEventListener as their return type. Their bodies stay as they are. I could cast or wrap the listener instead of retyping, but that would keep two listener types alive for no gain. Matching what NativeFeedAd, SplashAdAdapter, the full-screen adapters, RewardVideoSource and BaiduFullVideoAd now do keeps the whole set consistent.

I still need to check the callback code inside this class. Whatever methods it invokes on the returned listener must exist on AdEventListener with the same signatures. Any code that builds InterstitialVideoAd2 reflectively or through a factory also needs a look, to confirm it now supplies a ListItemState. Behaviour should stay the same, so a test only has to pin down a few things. A constructed instance should hand the same listener and state through to the base. Each accessor should return exactly the listener instance that was passed in. Load, exposure, click and close events should still reach that listener.